Once the playlist manager adds tracks to a playlist, playback should go on into those new tracks instead of stopping after the last track the playlist had before. The player has to be handed the playlist after expansion, and after loading, under the names the audio service now uses.

Today, once expansion succeeds, this manager sets the status to EXPANDED and passes oldPlaylist to AudioService.playlistExpanded. The comment says oldPlaylist is the one read before currentPlaylist is replaced. The service moves to trackIndex + 1 when a track completes and stops once the index reaches the size of the playlist it holds. So with the old playlist it never reaches the added tracks. The fix is to pass the local playlist, the expanded one, which the surrounding null check already guards. Other playlist managers get the same correction. The service's entry points are now onPlaylistLoaded and onPlaylistExpanded, so the load path, which passes the freshly read playlist, needs the rename too.

The service looks up its cache by the playlist id. The expander is probably built from the old playlist's id, so cached files should still resolve, but that needs a look. A test should expand a playlist while playback is running. It should check that the service then holds the longer playlist, and that finishing the last original track starts the first added one rather than stopping the service.